The class that models a chart-type group is named EncryptionSettings, even though it has nothing to do with encryption. Its fields are `type`, `secondary` and `getSeriesCount()`, and it has setters such as `setHighLowLines` and `setUpDownBars`. Every place that walks a chart's groups or reads `Series.chartTypeGroup` has to use this misleading name, which makes the chart-writing and series-retyping code hard to follow and easy to misread. The type should be renamed to what it actually represents, a chart type group, across the chart code. Behaviour must stay exactly the same.

Today this writer iterates `this.chart.renderer` as a collection of EncryptionSettings in four places. All four of them are in the series ordering and axis logic. In those, each group is matched against `Series.chartTypeGroup`, and in two of them its `type` is checked against 57, 58 and 59, or its `secondary` flag is checked. A fifth place fetches a group with `renderer.getGroup(n)` and tests `Flags.isRadar` on its type. Everything these loops touch shows the object is a chart-type group. Only the name is wrong, and that name suggests the wrong domain to anyone reading the code.

I could leave the class alone and only rename the local variables, or add a comment. Neither fixes the problem, because the cast `(Iterable<EncryptionSettings>)` and the field type in Series would still say encryption. A real rename is the only thing that makes the declared types honest. It is a mechanical change, since nothing about the class's contents or behaviour changes.

The rename has to happen everywhere at once, or the build breaks. The class itself and its constructors are used in `new ChartTypeGroup(renderer, type, secondary)` and in the single-argument form used when cloning. The `chartTypeGroup` field and its locals in Series need updating, as do the setSmooth and type-change paths. The other places are the group construction in ChartBase for types 65 through 68 and the default branch, the clone loop in ElementCopy, the plot-area locals in ChartWriter2, and the SecurityHeaderRecord constructor parameter. The renderer's `getGroup` return type and its iteration probably also need a look. SecurityHeaderRecord's own name is still odd, but renaming it is out of scope here. I also need to check that no existing class already uses the new name, and that no reflection or string lookup depends on the old one.

Edge cases are limited, because identity comparisons such as `sri.chartTypeGroup != type` keep working unchanged. The unchecked casts on the renderer only compile cleanly if the element type matches. For tests, the existing chart round-trip tests should pass unchanged. I would want coverage that pins down three things. First, series ordering across multiple groups. Second, the separate-primary-axis detection for the 57, 58 and 59 group types. Third, the radar tick-label position, so that the output is byte-identical before and after the rename.